The event list, the "view all / search events" screen, and the menu's text info pages can't get their presenters and adapters injected. Today only the login screen is wired into the activity-level dependency graph. These screens need the same injection so they can load and show their stored data.

The `ActivityComponent` interface has a single `inject(LoginActivity)` method. Dagger generates members-injection only for the types named in such methods. `EventListActivity`, `ViewAllEventListActivity` and `InfoPageFragment` each hold `@Inject` fields: the list presenter and `EventListAdapter` for the two list screens, and an `InfoPagePresenter` for the fragment. They also call `getActivityComponent().inject(this)` in `onCreate` or `onCreateView`. Without matching methods those calls don't compile. So I add one `inject` overload per type, along with the three imports.

I'm keeping the fragment on the activity component rather than creating a separate fragment component, because it already reaches the graph through `getActivityComponent()` and shares the `@PerActivity` scope. The `ActivityModule` probably still needs a look to confirm it provides the interactors, `InfoPagePresenter` and `EventListAdapter`. A test should build the app and check that after injection each screen's presenter is non-null and attaches.